The toJson method of RunningWorkoutResponseModelJsonAdapter writes its object through single-letter JsonWriter calls whose meaning is unclear. It should use Moshi's standard writer calls so the output is readable, maintainable and reads back correctly through fromJson.

At present, toJson calls writer.b() to open the object, writer.f(key) before each value, and writer.e() to close it. It writes "workout", "fitness_phases", "fitness_exercises", "equipments", "sounds" and "running_exercises" in that order, each followed by its delegate adapter. The one-letter names are unclear and probably do not match Moshi's public JsonWriter API. So this adapter, and its neighbours that use the same pattern, may not build or work with the library as expected. The fix is to call beginObject, name and endObject directly. I don't want a wrapper or aliases that keep the opaque names alive.

The keys, their order and the delegate adapters stay exactly as they are, including the value.ixvaRen property written under "fitness_phases". The existing comment requires the written keys to match the names in options. The same renaming is needed on the reader and writer sides of the sibling adapters, such as ProgramContentResponseModel, NextUpModel, FitnessWorkoutResponseModel, WorkoutEntryEntity and DistanceExerciseEntryModel. Other adapters probably need a look too. A test should serialize a populated model and parse it back to an equal value. It should also check that the JSON holds those six keys in that order.